The README needs a single start command that runs the app from its launcher activity against the server's replacement and prints what each screen it reaches shows: splash, every guide page, login, the main screen and each bottom tab. The shared test base cannot drive that walk today, because its click check fails on views such as the tab radio buttons.

AppTest's click looks up the view and asserts that performClick returns true. performClick only returns true when an OnClickListener is attached. The bottom tabs are radio buttons that are probably handled through their group's check listener, so clicking them would fail the assertion even though the click works. What the test actually needs to guard against is clicking something the user could not see, so I check v.isShown() first, with a message saying the view is hidden. Then I call performClick without asserting its result and idle the main looper as before. This still catches a hidden target while allowing views whose click is handled somewhere else.

The start walk also needs pieces that are written inline today. The launcher intent is built inside launch(), and loginToMain peeks at the next started activity through shadowOf on the application. I pull these into launcherIntent(), peekStarted() and shadowIdle() so the new walk can open the splash itself, wait for the main screen, and settle the looper before printing. launch() and loginToMain() call the same helpers so their behaviour stays the same. A test should check that clicking each tab no longer fails and that clicking a hidden view still does.